Fragments that extend the titled bottom-sheet base class cannot give their toolbar title by overriding a plain getTitle() method. The default should stay "no title" and onResume should behave as it does now: a title reaches the toolbar, and null changes nothing.

Today TitledBottomSheetFragment has an open val title whose getter returns null. onResume casts activity to MainActivity, which throws ClassCastException under any other host. It then reads this.title. If the title is non-null and the fragment has no bottom-drawer parent, it sets it on mainToolbar. The trouble is that the property's JVM getter is already called getTitle. A Kotlin subclass that declares its own fun getTitle() probably clashes with it instead of overriding it. Subclasses with that shape can't take part, so I'm changing the base member itself to open fun getTitle(): String? returning null. The other route is to rewrite every subclass to override val title, which means more churn for no gain.

onResume then calls getTitle(). The null check, the drawer check and the cast stay as they are. I still need to look for subclasses that override title as a property, and for callers that read .title, and move them to the method. A test should pin down three things. A subclass returning a string sets the toolbar title when not inside a bottom drawer. A null return leaves the toolbar untouched. The base default returns null.